The related-items adapter loads its picture through a chain of one-letter calls and an unclear import, so nobody can tell which placeholder, caching or cropping options apply. Image loading here should read as plain Glide options, so it can be maintained like the rest.

When a similar item has an image, the adapter shows the card and runs a GlideUtils.with2 chain of b, e, a, b, a, i and a, with a constant n.d from c.a.a.d.b.n. The names say nothing, and that blocks anyone from adjusting caching or placeholders. From the arguments, the chain is probably load of the resource URL, the img_empty placeholder, a 0.1 thumbnail, skipMemoryCache(false), a disk cache strategy, centerCrop, then into the ImageView. I'm reading n.d as DiskCacheStrategy.RESOURCE, and that mapping still needs checking.

I'll write the same options by their real names and import DiskCacheStrategy. I won't change the options or move them into a helper, so behaviour should stay as it is. The branch that hides the card when there is no image stays untouched. DetailSummarySimilarAdapter, HotCommitAdapter and MineAllUserListAdapter use the same chain and need the same rewrite. A test or manual check should confirm the placeholder, centre crop and disk caching on a recycled list.